The provider classes in app.di2, including TrackingSettingsModule, are plain Kotlin classes. Dagger cannot see or use them, so the fragment's bindings (its TrackingSheetListener role and its Fragment role) never reach the graph. They should be usable by Dagger so the tracking settings screen can be injected.

Right now TrackingSettingsModule has two functions. Each takes the TrackingSettingsFragment and returns it: once as a TrackingSheetListener and once as a Fragment. The class doc says the fragment is its own sheet listener. The trouble is that the class has no Dagger annotations. Nothing tells the processor it is a module or that these functions are bindings, so they are only ordinary methods. Its siblings in app.di2 are in the same state. I'll handle them together: mark each class as a module and each provider function as a binding. For the database provider only, I'll also add singleton scope.

I'll keep the existing instance classes with their init logging, not convert them to object or abstract @Binds. That keeps construction-time logging intact. Converting would be a bigger restructuring.

The bare Fragment binding is probably also provided by other modules, such as the checkout, country dialog and change-password providers. Any component that includes two of them will have a duplicate binding, so I still need to check how components include these modules. A test should check that the component builds and that both bindings return the very same fragment instance.